Several dialogs' action handlers cast the event source to AbstractButton before comparing it with their own buttons. Any component that is not a button and fires an action event would crash the handler with a ClassCastException. The code also carries small redundancies, such as boxing a char in a Character just to unbox it, and comparing a boolean with true. The wanted outcome is handlers that only compare the source by identity and never cast it, with those redundancies tidied away and no change in behaviour.

In this dialog, actionPerformed does `(AbstractButton) e.getSource()` and then only compares the result with whiteWinsButton, blackWinsButton, drawButton, noResultButton and byeButton using ==. The cast adds nothing, because the comparison is reference identity. It also turns any non-button action source, such as a text field firing on Enter, into a ClassCastException. I will keep the source as a plain Object. The identity checks stay the same, and the AbstractButton import goes. I could have guarded the cast with instanceof, but the value is never used as a button, so dropping the cast is simpler.

While I'm in the key handler, I'll clean two other spots. `Character.isLetter(new Character(e.getKeyChar()).charValue())` becomes `Character.isLetter(e.getKeyChar())`, which tests the same char and avoids the deprecated constructor. `if (isEnabled == true)` becomes `if (isEnabled)`. The same pattern appears in the other classes (PredictOpponent, TourProperties, HTMLHelp, VSFElo, FileOptions, Pairing), so they get the same treatment for consistency. To check the result, clicking each result button must still record the same outcome. Typing space, '-' or a letter on whiteList or blackList must still hit that branch. A non-button action source must no longer throw.